The classes that select a hash algorithm (the message digest, the mask generation function, the random number generator and the signature code) all pick SHA-1, SHA-256 or SHA-512 by comparing a byte against the bare numbers 1, 2 and 3. The reader has to know what each number means, and the same mapping is repeated in many places. I want every one of these checks to refer to the project's shared names for the hash algorithms. Behaviour must not change: the same IDs must select the same hash, and unknown IDs must be rejected exactly as they are now.

In MessageDigest the hash ID is matched against 1, 2 and 3 in four places: the constructor taking hashAlg, the constructor that reads digHashAlg from a key buffer, the update path and the completion path. Each one picks mSHA1, mSHA256 or mSHA512. The same ladder appears in MGF's hash switch and in the three RandomNumber setup paths. Signature fixes hashAlgorithm to 1, compares sigHashAlgorithm against 1, and passes (byte) 1 to initMGF. Nothing enforces that these numbers agree with one another or with NTRUConst.NTRU_DIGESTLEN, which already takes the algorithm ID. A typo in any one branch would silently route to the wrong engine.

I will replace each literal with the matching NTRUConst name: NTRU_SHA1_HASH, NTRU_SHA256_HASH and NTRU_SHA512_HASH. I will keep the if/else ladders rather than turn them into a switch or a factory method. A shared factory would remove the duplication, but each site builds into a different field and throws a different exception: code 53 in MessageDigest and MGF, NTRU_HASHALG in RandomNumber. So a pure renaming keeps the review trivial and the behaviour identical. A deeper consolidation can come later.

First I need to check that NTRUConst defines these three with the values 1, 2 and 3 and declares them as byte. The initMGF call currently passes (byte) 1. Java does not apply narrowing constant conversion to method arguments, so an int constant there would not compile without a cast. The comparisons against byte variables and the int assignment in Signature work with either type. I leave the existing comments in Signature and MGF as they are. This is a naming change only, and I am not taking a position on the logic they describe.

A test should check four things. Each ID 1, 2 and 3 still produces a digest of NTRU_DIGESTLEN length that matches the known SHA output for a fixed input, through both MessageDigest constructors. MGF and RandomNumber still produce identical output streams for a fixed seed. An unknown ID such as 0 or 4 still raises code 53 or NTRU_HASHALG at the same sites. Signature creation and verification still succeed with SHA-1.